When an image upload returns a non-empty response that cannot be turned into a usable image tag, the post still goes out, probably with a "null" or broken tag in the content. Such uploads should be treated like failed ones, so the post is kept as a draft instead.

In the upload loop, each image goes through HttpUtil.uploadImage. If the result is empty, the method returns null and the post falls back to a draft. Any non-empty result is passed straight to buildImageTag and appended to the StringBuilder. The problem is probably that buildImageTag can return null for a response it cannot parse. StringBuilder.append then writes the literal text "null" into the post body, and the loop carries on as if the upload worked.

The smallest fix keeps one failure path. I compute the tag only when the result is non-empty, treat a null tag the same as an empty result, and return null so the existing draft fallback handles both cases. I should check that buildImageTag really returns null on bad input rather than throwing. I'll also update the comment to mention unusable results. A test should feed an upload response that buildImageTag rejects and assert that the task yields null. It should also show that the same happens for a later image after earlier ones succeed.